When the app intro screen is opened without a device language, tapping the next button should still advance to the following page. Today that situation is not handled, so a user whose language is missing can get stuck on the first intro page.

In AppIntroActivity, the next-button click handler checks currentIndex < 10 and then calls device_language.equals("tr") to choose between the Turkish and English image arrays. If device_language is null, for example when the activity is started with only a user_id extra, that call throws a NullPointerException and the page never turns. I'll switch to Objects.equals(device_language, "tr"). A null language then counts as not Turkish and falls through to the English images. I could put an explicit null check in front, or defensively default device_language wherever it is assigned, but Objects.equals is the smallest change that keeps the existing branch structure. The assignment site probably still deserves a look.

For the test, I'll extend StartAndHomeTest. It starts AppIntroActivity with an intent that carries user_id and no language, clicks btn_next, and asserts that btn_circle2's background was created from R.drawable.circle_filled. That pins down that the page indicator advances without a crash.